The IPO composables (the financing info block, the text-with-icon row, the listed IPOs table, the section header and the application record card) no longer match the rest of the IPO feature. Their callback parameters use separate action interfaces, while the dispatch lambdas that call them pass the plain function types they already use elsewhere. They also read fields from the listed-item and record models under names those models no longer have. The file should build again and take the callbacks callers actually pass, so the listed IPOs table and the record cards render from the current IPO models.

Right now every callback parameter in this file is typed as callbacks.Action or callbacks.ValueAction: onImportFile, onCopy, onInstrumentClick, onLoadMore, onImport, secondaryAction, and the per-row onClick in showListedIpos. The dispatch classes that call in, such as ArgsDispatch and IpoEventLambda, already hold their arguments as y9.a_2 and hand them straight through, and they now target ipo.Composables. So the cleanest fix is to type these parameters as y9.a_2 for no-argument callbacks and y9.c_2 for the one-argument instrument click. Keeping the old interfaces would mean an adapter at every call site, and nothing else in the feature seems to want them. Once nothing uses them, the two imports go.

The listed-row loop reads item.name, item.dayChange, item.consecutive, item.code and item.price, and those names are stale. The model exposes displayName, dayChangePct, consecutiveMove, symbol and currentPrice, so I map each local to its real source and leave the locals' names alone. The rest of the row code, including the percent formatting, changeColor parsing and the consecutive color branch, stays exactly as it is. In the record card, offeringStatus now comes from record.ipoStatus. The allowed-actions type is IpoAllowedActions from app.ipo2, not model.AllowedActions, and I swap that import too. The other helpers in this feature show the same kind of drift, such as isRefreshing becoming isLoading and the new offer price field names, so I'm fairly sure this is one model rename and not a change in meaning.

The inline error line in showListedIpos calls showText, while the empty-state branch just below already uses StatusText. I switch to StatusText so both go through the same helper, which matches what the records list helper does. The comment there says error is null or a failure that came after items loaded, so StatusText has to be fine with a null message. I still need to check that it does nothing when given null and doesn't draw an empty line.

For the row click, remembered holds an ItemClickAction built from onInstrumentClick and instrumentId, and the code casts it to the callback type. After the type change that cast is to y9.a_2, so ItemClickAction has to implement y9.a_2 and accept a y9.c_2 in its constructor. I'll check that class. When instrumentId is null the row still gets no click action, and DetailCard must take a nullable y9.a_2.

I'm also adding a small private generic rethrow helper. showIpoFinancingInfo is wrapped in a try, and this helper probably lets that block pass a checked Throwable back out without widening the method signature. I'll confirm it is actually reached from there, so it isn't left unused. showSectionHeader keeps the same restart group key and the same dirty bit layout, so its changed and defaults contract doesn't move. The IpoScreens callers that now call showSectionHeader depend on the onImport and secondaryAction slots staying where they are.

A test should render the listed IPOs table from an IpoMarketListedItem with known displayName, symbol, dayChangePct, consecutiveMove and currentPrice. It should check that those values reach DetailCard, with the price formatted by formatNumber(3, 3, …). It should check that an item without instrumentId gets no click while one with an id calls onInstrumentClick with that id. It should also cover the record card reading ipoStatus and allowedActions.